In the schedule table layout, the loop that builds each time-slot cell names its view `child1`. That name says nothing about what the view is. It reads like one of several numbered children, but there is only one. Anyone reading the availability switch or the padding and add-to-row code has to work out that this is the coloured cell for one attendee's slot. Please give it a name that says what it represents, so the cell-building code reads clearly. Behaviour, colours, padding, row tagging and IDs must stay exactly as they are.

Right now each pass reads a digit from `attendeeAvailability.get(attendee)` at index `timeSlot` and parses it into `availabilityCode`. It then creates a new `View` called `child1` and gives it an ID from `generateViewId()`. It colours the view by code: free, tentative, unknown, busy or out of office. At the same time it updates `scheduleRow`'s tag: "BUSY" is sticky, and codes 0, 1 and 4 set "NOT BUSY" only while the tag is null or not "BUSY". After that the view gets its padding from the four `scheduler_table_column_schedule_padding_*` dimensions, is added to `scheduleRow` with `scheduleChildParams`, and the row's ID is set to `timeSlot`. Everything works. The only problem is that `child1` hides what the view is: one availability cell for one slot.

I'll call it `slotView`, which matches the `timeSlot` index it is built for and is a single coloured view. I could have split the switch into a helper that returns a colour resource, or renamed more broadly around the row. Both would mean reworking code that the careful comments about tag stickiness and row IDs already explain, and they would widen what a reviewer must check. A local rename in one method is the smallest change that fixes the readability complaint and cannot change behaviour.

The variable is local to the loop body, so the rename has to reach every use in it: the construction, `setId`, the five `setBackgroundColor` calls, `setPadding`, and `addView`. Missing one would fail to compile, so the compiler catches it. The continuation lines of the `setPadding` call were aligned under the old, shorter receiver name. Their alignment will be slightly off after the rename, but that is cosmetic. Nothing outside this method should refer to the name, since it is a local. I still plan to grep for `child1` in nearby code to confirm there isn't a same-named variable in another loop that should be renamed for consistency.

Since no behaviour changes, no new test is strictly needed. If the layout has tests, they should already pin down the rules: each slot adds exactly one child per attendee, the background colour matches the code, codes outside 0–4 leave the cell uncoloured and the tag unchanged, "BUSY" stays sticky after a free attendee, and the row ID equals the slot index. Running those before and after is enough to show the rename is purely cosmetic.